In LineInfo, getFirstTime and getLastTime each build a Date into a local variable that is only returned on the next line. This is needless noise and static-analysis tools flag it. The methods should return the Date directly, with no change in behaviour.

Both getters fill a values array from the native side; for getLastTime that is LineInfoNative.jni_GetLastTime. Each then builds a Date from the six fields through the deprecated constructor, stores it in a local named time, and returns that local. The local adds nothing. It is not checked, logged or changed, so returning the new Date expression directly gives the same result. I'm keeping the constructor arguments and the comments about the 1900-year offset and the 0-based month as they are, since those conventions are what the rest of the code relies on. Moving to Calendar or java.time would change behaviour and belongs in a separate task.

Other classes probably show the same assign-then-return pattern, and I can tidy those in the same pass. No new tests are needed. The existing expectation should still hold: native values {124, 0, 1, 6, 30, 0} give 1 Jan 2024 06:30:00 from both getters.